Before firing a gateway-backed request, the flows decide whether to fetch or refresh the gateway first. Each one decides this from a different account signal (token, current account, current user). They should all key off whether a gateway login actually exists, so requests don't go out without one.

In the top club room list flow, both the cancellation branch (state C) and the SuccessState branch (state D) check `AccountManager.AccountProvider.token == null` to decide whether to call `GatewayLoginOperate.fetchGateWay()` before retrying. A token being present doesn't necessarily mean gateway login data is present. If it isn't, we skip the fetch and send the room request without a usable gateway. Sibling flows have the same problem through `currentAccount()`, `currentUser()` and `getAccount()`.

I'll switch every such check to `AccountManager.getGatewayLoginModel() == null` rather than tightening the individual account checks. That way every flow asks the same question: is there a gateway login? Other flows need the same edit, and any I miss probably still need a look. The failure paths stay as they are: a failed fetch still returns its code and message with no room request. A test should mock a null gateway model alongside a present token. It should assert that the fetch happens first, and that no fetch occurs when the model exists.